The shared click listener that serves the send-notice sheet, the questionnaire's "next" button and the switch-user login no longer matches the classes it calls. It reads fields on the notice and questionnaire fragments that are private or renamed. It also calls a progress-dialog helper and imports an observer class under names that no longer exist. As a result it does not build. The send button on the notice sheet also needs to work, submitting the notice with the chosen file and closing the sheet. I want these three click paths to build and to behave as before.

Today the listener reaches straight into fragment state. For a notice it reads `sendNoticeFragment.sendNoticeListener`, `selectedFile` and `dialog` as fields. For the questionnaire it reads and writes `totalSize` and `currentPosition` on `QuestionnaireFragment`. For switching users it calls `DashboardFragment.showProgressDialog$default` and builds an `app.observer.ResourceObserver`. On the Kotlin side, `SendNoticeFragment` keeps its listener in a private `listener` and its file in a private `selectedFile`. The Java code therefore cannot see either one, and the other names point at members that are not there.

I don't want to make `listener` public. I'd rather give `SendNoticeFragment` a read-only Kotlin property that returns the listener, which Java sees as `getSendNoticeListener()`. `selectedFile` becomes a `@JvmField` so the existing field access keeps working. The dialog comes from `getDialog()`, the accessor the fragment already inherits from the dialog-fragment base class, instead of a field. For the questionnaire I'll use `getPageCount()`, `getCurrentPage()` and `setCurrentPage(...)`. I still need to check that these exist on `QuestionnaireFragment` with the nullable `Integer` types this code expects. The progress call moves to `showProgressDialog` with the same arguments, including mask `2`. `ResourceObserver` comes from `qe`, and I should confirm that its constructor still takes the fragment and the `24` selector.

The behaviour must stay the same. If the notice listener is null, the code still throws the uninitialized-property error before calling `onSendNotice`. A null dialog is still skipped without dismissing. In the questionnaire, nothing happens unless the page count is non-null. When it is non-null, the current pager item is stored, logged, and the pager advances to `(position + 1) % total`, so the last page wraps to the first. I keep the `checkNotNull` calls on both values.

The sheet also has to route its send button here. In `SendNoticeFragment`'s view setup I attach a `SwitchClickListener` built from the binding, the fragment and a case selector. That selector must be the number of the send-notice branch in this file. Other listener classes with the same kind of drift need the same treatment. That includes their `showProgressDialog`, `updateList` and `showDatePicker` calls and their `ResourceObserver` imports.

A test should check three things. Tapping send passes a `SendNoticeRequestParam` with an empty first argument, the title, the description and the checkbox state to `onSendNotice`, together with the selected file, and then dismisses the sheet. Pressing next on the last questionnaire page returns to page 0, and nothing happens while the page count is null. Choosing a sibling clears the session, shows "Logging in .." and calls login with that sibling's username and password.